When the server config selects "1" (AdMob) or "2" (Ad Manager) but the matching interstitial unit id is empty, the splash quietly falls through to the preload-both fallback. The chosen network's path is never used. The selected network should always drive the flow. A missing unit id should surface as an ordinary load failure that still ends in the main activity, so the splash never hangs.

Right now loadInterstitialAd takes the "1" branch only when getShowAmbLoad() is "1" and getAmbInterId() is non-empty. It takes the "2" branch only when the value is "2" and getGgxInterId() is non-empty. The doc comment explains why: the loader never answers without a unit id, so the caller has to guard. That puts id validation in the caller, not in the loader. It also makes a "1" or "2" with an empty id land in the catch-all branch, which preloads both networks and hides the misconfiguration. I want the loader side, starting with AdManager.getInstance().loadInterstitialAd and the Ad Manager load path, to report an empty id by calling the load-failure callback. The splash's existing failure handling then calls launchMainActivity as it already does. With that in place, the branches switch on the config value alone, and the comment no longer claims that the loader stays silent.

The risk is a hang. If any loader still returns without calling back on an empty id, the splash waits forever. I need to check both network paths and the "preload the next interstitial with no callback" calls too. Tests should cover "1" and "2" with empty ids and check that each reaches launchMainActivity exactly once through the failure path. They should also check that other values still preload both and move on.